The floating-window service exposes its start and stop helpers under the single-letter names R and W. Callers cannot tell what these do without reading the bodies. The entry points should have descriptive names so that code launching or closing the IPC float window reads clearly.

In IpcFloatWindowServic there are two static helpers. R builds an Intent for the service, puts the IPcDeviceBean under KEY_BEAN and calls startService. W calls stopService, and the service's onDestroy then removes the window and releases the player. The behaviour is fine. Only the names hurt: R and W say nothing, and they are easy to mix up with other one-letter members. I'll rename them to launch and stopFloatWindow. A name like "start" is probably too close to the framework's startService. A bare "stop" could read as an instance method on the service. The bodies stay the same, so the Intent extras and lifecycle do not change.

Every call site elsewhere in the project that uses IpcFloatWindowServic.R or .W has to be updated in the same change. I still need to search for those, including any reflection or string references, although that seems unlikely. There is no new logic to test. Compiling cleanly plus a quick manual open and close of the float window should confirm it.